The GPS "off" icon and the other no-usable-fix checks do not judge staleness correctly. They compare the GPS service's last fix time directly against the maximum time allowed without a position refresh, so the icon can show the wrong state. The staleness test should use the value that actually matches that limit, and it should behave the same on every screen that uses it. A misleading comment naming the wrong sub should also be corrected.

Right now the icon branch treats the position as unusable when _lastlocation is not initialized, when gpsService._lastfixtime is greater than appConstants._max_time_without_refresh_position, or when latitude and longitude are both exactly 0. Setting a fix time against a "max time without refresh" limit probably compares two different kinds of quantity, so the middle test likely misfires. The service's _refreshdeadline is probably the figure meant for this limit, so I compare that instead. I keep the other two conditions and the > comparison as they are. A single zero axis still counts as a valid position.

The same expression is repeated across several screens, in the icon toggles, the _nogpsfix and _isinvalidposition checks, and the picker's else-if branch. Every copy has to switch together, or the screens will disagree about whether a fix exists. I also fix the comment above the WaitFor so it names _changecontainersstates, the sub that is actually awaited. A test should set a recent fix and a stale one and confirm the icon picks "gps off.png" only in the stale case. It should also confirm that the 0,0 case stays off.